WatchDataHelper exposes the cached watch config and watch info only through getWatchData() and getWatchInfoData(). Kotlin callers have to use call syntax for what is really a cached value, and code is being written against WatchDataHelper.watchData and WatchDataHelper.watchInfoData. The helper also still imports its save extension, logger and app-context holder from older locations, not from the common module's current ones. I want both values readable as properties, with the same lazy loading, caching and reset behaviour as today, and I want the helper's save, logging and context imports pointed at the current common helpers.

Today getWatchData() and getWatchInfoData() are @Synchronized functions on the WatchDataHelper object. Each one loads lazily. If its private field is null, it reads the parcelable under configKey or watchInfoKey, or falls back to a fresh WatchConfigData or WatchInfoData, and then returns that same instance on every later call. cacheIdChange nulls both fields so the next read picks up the new cache ID. clearWatchData, when clearAll is true, also drops the info field, removes watchInfoKey and removes "last_connect_mac". Inside this file, batteryValueObserver's lazy seed, setBatteryValue, getTimeFormat, setTimeFormat, isNotifyNfcInfo and isSupportLanguageSetting all go through getWatchData().

I'm turning both functions into read-only properties, watchData and watchInfoData, each with a @Synchronized getter. That keeps the locking exactly where it was, on the object's monitor. On the JVM these getters still compile to getWatchData() and getWatchInfoData(), so Java callers see no change. It also means I can't keep the old functions next to the new properties as a transition path, because the JVM signatures would clash. Kotlin callers therefore all have to move to property syntax now, and getWatchDefaultIconResId is one of them. I still need to search the project for every remaining Kotlin call of getWatchData() and getWatchInfoData().

There is also a name clash. The private backing field is already called watchInfoData, so it needs a new name. I'm calling it watchInfoData0 and updating its uses in cacheIdChange and clearWatchData to match. A leading-underscore name would be more usual, but the only real requirement is that the backing field no longer collides with the public property. watchConfigData doesn't collide with watchData, so it keeps its name.

For the imports, I'm bringing in the common ktx saveCache extension under the alias save, and LogUtil2 under the alias LogUtil. With these aliases the existing call sites, such as the bare save() inside setBatteryValue's apply block, don't need to change. saveCache on WatchConfigData has needSync defaulting to false, so a bare save() still compiles. LogUtil2 only has the overloads it defines, so I need to check that every LogUtil call elsewhere in this file matches one of them. AppContextHolder now comes from com.caldatro.haylou.utils, and I should confirm it offers the same members this file uses. emitValue and lastValue stay imported from the common ktx package.

On edge cases, the first read of either property must still return defaults when nothing is stored, and must keep returning that same instance afterwards. batteryValueObserver is a lazy StateFlow seeded from watchData.batteryValue, so the first access to the observer forces a config load. That was already true before. After cacheIdChange, the next property read has to reload from storage rather than return the previous ID's data. clearWatchData(false) must leave the info object and the last connected MAC untouched.

A test should pin down several things. Reading watchData or watchInfoData twice returns the same instance. When storage is empty, each property returns a default object. After cacheIdChange, a read goes back to storage. clearWatchData(true) resets watchInfoData to a fresh default and removes the stored info, while clearWatchData(false) keeps it. Finally, setBatteryValue writes the value into watchData, persists it through the aliased save, and updates batteryValueObserver.